In the object repository explorer tree, right-clicking the empty area (or the root) gives a context menu that lists "Paste Folder" even when nothing has been copied. After a folder is copied, that same menu shows "Paste Folder" twice. The menu should offer pasting only when there is something to paste, and then only once, as the folder menus already do. The tree's other operations (creating, copying, pasting, renaming and deleting folders, object repository files and legacy workbook sheets) also need automated coverage so this kind of menu regression is caught.

In ContextMenuHandlerObj, the root-level context menu is built by adding the add-folder item, a paste-folder item and the delete-all item. A few lines further on, under the "add paste menu" comment, the code reads FolderEventHandlerObj.getCopiedFolder() and probably appends a paste entry when a copied folder exists. So the paste item is always present, even with nothing copied, and it appears a second time once a folder has been copied. That unconditional paste-folder item is the cause of both symptoms.

I could keep the unconditional item and drop the later conditional block. But then an empty clipboard would still offer a paste that cannot work. The conditional block already expresses the right rule. So I will take pasteFolderMenu out of the unconditional addAll and leave only addFolderMenu and deleteAll there. The delete-all handler wiring (DeleteEventHandler with "DELETE-ALL") stays as it is. The order then becomes "Add Folder", "Delete-All", with any paste entry after them. That is the order the test should expect when nothing has been copied.

For the test in ExplorerTreesTest, I want a small helper, menu, that selects the given path (or nothing, for an empty path), fires a secondary click on the tree on the FX thread, and returns the labels of the tree's context menu. With that I can check that the empty selection yields exactly "Add Folder" and "Delete-All" before any copy. After copying the "Common" folder, "Paste Folder" should appear exactly once in both the root menu and the "Pages" folder menu. Counting occurrences, instead of comparing whole lists, keeps the folder-menu assertion from depending on that menu's other entries, which I have not changed.

While I am in this area, the same test should walk the rest of the tree's lifecycle, since none of it has coverage. It seeds a CSV repository under Objects/Common and a legacy workbook under Objects/Legacy. It adds a folder and creates an object repository in it, checking that the new CSV holds only the header. It opens that file by double click and checks for its editor tab. Then it copies and pastes a file and a whole folder, checking the pasted contents on disk and the new tree items. Next it renames the open file, where the tab should close, and a non-empty folder, whose children should move. It deletes a file, a non-empty folder, and a mixed multi-selection through DELETE-MULTIPLE. It adds a sheet to the legacy workbook and deletes the workbook. Finally it runs Delete-All.

Some edge cases need care. Renaming the open file must close its tab, because an editor left on a path that no longer exists would be stale. Folder paste has to copy contents recursively, so I assert on the exact text of Pages/Common/Login.csv. Delete confirmations differ in button text: "Ok" for the item deletes and "OK" for Delete-All. I will follow what the dialogs actually show. After Delete-All, the tree is probably rebuilt with the environment's repository folder, so I expect a single "Default" child and not an empty root.

Beyond this change, I should check whether other explorer trees build their root menu the same way. They could carry the same duplicate, but I will look before touching them. The test reuses existing helpers like choose, chooseMany, item, tab, sheets and xlsx, so it needs no new fixtures.